The JCE structs, SelectMedalReq among them, import JceInputStream and JceOutputStream from a separate jce package, even though JceStruct comes from com.qq.taf.jce. They also call type-specific methods such as readLong and writeCollection. They should build and serialize against the com.qq.taf.jce stream classes so that every struct uses one consistent library.

Right now SelectMedalReq extends com.qq.taf.jce.JceStruct but takes its stream classes from the jce package. It reads userId with readLong, and writes userId with writeLong and robotID with writeCollection. The struct presumably has to work with the com.qq.taf.jce stream types that JceStruct pairs with. Those streams probably expose overloaded read and write methods, not per-type names. So I will switch the imports and rename the calls to the overloaded forms. The tags, the required flags and the null check on robotID stay exactly as they are. The robotID read already uses the overloaded read with cache_robotID as the element-type hint, so it does not change.

Other structs get the same treatment: QuotaRewardRsp, Address, AppConf, GPUReport, Record, BizInfo and IndexRsp. The readString calls still need checking against the new stream class, and I am keeping them. One thing to watch is overload resolution. userId is a long, so write(long, int) and read(long, int, boolean) have to be the overloads chosen. If an int or generic Object overload were picked instead, the wire type would change. A round-trip test should pin this down: userId always comes back at tag 0, robotID comes back as a Long list at tag 1, and a null robotID leaves tag 1 out.